The solar terms list screen no longer builds. The loading-dialog helper it uses now lives in the app's dialog package next to LoadingDialog and takes the context explicitly. The year label's string template also fails to compile. The screen should build again, show its loading dialog, and label the list as the year followed by 年.

SolarTermsActivity imports createLoadingDialog from the old `dialog` package and calls it with no arguments, as if it were an extension on the activity. The helper now sits in `app.dialog`, the package LoadingDialog is already imported from. So I point the import there and pass `this` as the context, which is probably what the new signature expects. I still need to check the other call sites of the old helper across the project, because they likely break the same way.

The year label is a separate compile problem. In "$year年", Kotlin treats 年 as a letter that can be part of an identifier, so the template looks up a variable named `year年`, which does not exist. Wrapping it as "${year}年" ends the name at `year` and keeps the text the same. The existing comment about the label possibly showing a newer year after a fast double click describes ordering behaviour, and I'm not changing that here. A check should confirm the activity compiles, the loading dialog appears, and the label reads, for example, "2024年" for year 2024.